On the quick-device screen, choosing upload or download from the cloud popup leaves the popup open on screen. Upload also seems not to send the quick-device list to the server at all. The popup should close on selection, and upload should actually send the list.

In initCloud, the vUploading and vDownload click listeners start their work but never dismiss popupMenu, so the menu lingers. Other screens with the same popup pattern need the same fix. The upload chain maps the cached list to UserApi.UpPersonSet.uplodingQuickDev(ids.toJson()) with map. That only emits the request Observable as a value. Nothing subscribes to it, so the request probably never fires and later steps get an Observable instead of a response. Switching to flatMap subscribes the inner request and passes on its result. I should still check that the later steps expect that result type.

The loadClickItem helper probably now takes the holder type as a type argument and a receiver-style lambda. So the room-list call becomes loadClickItem<RoomNameAdapter.RoomNameViewHolder>(0) { clickFirstItem() }, and every other caller must change the same way. A test should check that the popup closes on both taps and that upload makes exactly one request carrying the dev_id array.